Deleting a patient account cannot tell how to confirm the deletion. The deletion code reads a field on the patient account that does not exist yet. Accounts with a password should confirm with it, and accounts without one by a code sent to their phone.

PatientAccount already exposes aliases under the names other screens read: `verified` and `noticeDismissed` serve the booking screen. The account deletion code reads `unverified` to choose its path, and it means "has a password". The name is unclear for that meaning, but the reader uses it, so I am adding it as an alias of hasPassword. The Java booking form and appointment cards need the same kind of fix, so Doctor gets `id`/`name` and DoctorRef gets `name` at the same time.

The alias must not copy the raw hasPassword parameter. When bit 0x100 of `seen` is clear, the field was absent and hasPassword defaults to true, unlike the other booleans. So I compute `(seen & 0x100) == 0 || hasPassword`. The existing comment says the serialize side and the default must change together, and this alias now repeats that default a third time. Tests should cover three cases: hasPassword absent gives true, explicit false gives false, explicit true gives true.